The cars results header binding exposes no child views, so code that uses it cannot reach the buttons container, the share icon, or the cities and dates rows without calling findViewById by hand. The header binding should give typed access to those four views, the same way the other layout bindings do. Then screens can wire up sharing and fill in the route and date text cleanly.

Right now the binding impl registers no view IDs in sViewsWithIds. It calls mapBindings with a count of 1, so it only keeps the root LinearLayout as mboundView0. Its constructor passes nothing beyond the local field count to the abstract LayoutCarsResultsHeaderBinding. To expose the children, I map R.id.buttons_container, share_icon, cities and dates to slots 1 through 4 and raise the mapBindings count to 5. Then I pass the cast views to a widened superclass constructor that stores them as public final fields. buttons_container, cities and dates are LinearLayouts and share_icon is an ImageView, so the casts must match the layout XML exactly. Otherwise construction throws a ClassCastException.

The root keeps slot 0 and its tag is still cleared. Any other subclass or caller of the old three-argument constructor probably needs a look. A test should inflate the header and check that all four fields are non-null, of the expected types, and are the views with the matching IDs.